The block cipher base class gives each setup step several interchangeable names (init/setKey/initWithKey, initWithIv, setCipher/initCipher/setUnderlying). Their defaults call one another in a ring, so callers pick names at random and a subclass missing its override recurses forever. Callers should use one name per step.

Right now the Mars cipher initialises its engine through initWithIv in three places: the random-IV fallback when no parameters are given, the explicit IvParameterSpec path, and the branch that draws a 16-byte IV from the supplied SecureRandom. In BlockCipher, initWithIv only forwards to init(key, iv), and init/setKey/initWithParams pass the call round in a loop until some subclass override breaks it. I am collapsing BlockCipher to one abstract init(Key) and one abstract init(Key, AlgorithmParameterSpec), and dropping the alias methods. Since initWithIv disappears, Mars must call init(key, IvParameterSpec) directly. That is the same method initWithIv already reached, so behaviour should not change, and the swallowed InvalidAlgorithmParameterException in the fallback stays as it is.

Other code has to move too. AESCipherInHardware and BlowfishCipher switch to init and setBlockCipher, and every engine and mode now has to implement the abstract inits, which the compiler will check. The existing MARS CFB test should switch to init and keep its known output, showing the rename leaves results unchanged.